The banner listener that only clears the pending banner on failure is still built against the app's own ad wrapper classes. Every other banner path is moving to the Google Mobile Ads SDK, so this listener has to extend the SDK's listener type. Otherwise it no longer fits the SDK AdView that loadBanner creates, and the module cannot build consistently.

Right now BannerAdListener extends app.mobileads.BannerListener and overrides onFailedToLoad(LoadFailure), onLoaded and onImpression. On failure it logs and nulls BannerAds.bannerView. On load it calls BannerAds.showBanner with the activity and container captured at construction. On impression it only logs. BannerAds.bannerView is becoming an AdView, and the inline listener in loadBanner is becoming an AdListener. So this class has to extend com.google.android.gms.ads.AdListener too. Otherwise setAdListener on the new view probably won't accept it.

I'm keeping the class's behaviour exactly as it is and only changing its parent and method names. It extends AdListener and overrides onAdFailedToLoad(LoadAdError), onAdLoaded and onAdImpression. I'm not merging it with the inline listener, because this one deliberately has no fallback. If any signature is wrong, @Override will catch it at compile time. Callers that construct this listener probably need no change, but I still need to check them. A test should confirm three things: a failure nulls bannerView, onAdLoaded calls showBanner with the captured container, and the log tags stay the same.